The image picker tests fake the phone's gallery in a brittle way. Only one prepared result is handed back, and only for the exact external images address. If the picker asks the media store again, or asks through a slightly different address, it gets a result that is already used up, or gets nothing. The tests then fail, or stop meaning anything, for reasons unrelated to the picker itself. The wanted outcome is a gallery that always holds the one test picture, however often and through whichever images address the picker reads it.

Right now the setup writes a 300×200 PNG into a file and builds a single MatrixCursor with the DATA and DATE_ADDED columns. It registers that cursor with shadowOf(contentResolver).setCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That ties the fake to one cursor instance and one exact URI. A cursor can be read once and then closed, so a second query from the picker probably gets a spent or closed cursor. A query on any other images URI under the media authority probably gets nothing. Either way the test stops exercising the picker's real behaviour.

Instead I'll register a small ContentProvider with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Its query builds a new MatrixCursor on every call, with the same two columns and a single row: the photo's path and 1L. Because it is registered for the authority and not a single URI, any images query the picker makes is answered the same way. I prefer this to keeping setCursor and registering more URIs or cursors, since that would still hand out shared cursor instances. The remaining provider methods (getType, insert, delete, update) are empty stubs, because the picker only reads.

The photo path has to reach a class that Robolectric creates itself, so it goes in a static field. That field must be set before the picker queries the provider, and each test's setup overwrites it, so leftover state between tests is not a worry. The query ignores projection, selection and sort order. That's fine for a one-row gallery, but if the picker starts depending on filtering, this fake will need revisiting. The tests should still check that the picker lists and returns exactly this one picture. Ideally they should also confirm that reading the gallery again still finds it.